In ParameterPage, the variable that holds the built-in XSD type resolved from the fragment's simple type is named `con2`. That name says nothing about what it holds, which makes the type-label code harder to read. A name that says what it holds is wanted. Behaviour must not change.

Right now the page casts the fragment's type definition to XSDSimpleTypeDefinition and asks XSDTypeDefinitionUtil.resolveToXSDBuiltInTypeDefinition for the built-in type it derives from. The result goes into `con2`. Then the type name shown next to the "Type: " label is taken from `con2` when it is non-null, or else from the declared type's own name. Where the name `con2` comes from is unclear. A reader has to trace the call to learn it is the resolved built-in type, and the comment about the fallback reads oddly against it.

I am renaming the local to `builtInType`, which matches the resolver's purpose, and updating both of its uses in the ternary. The null check, the fallback to `xstd.getName()`, and the ClassCastException risk described in the comment all stay exactly as they are. This is purely cosmetic. The variable is local, so nothing else needs to change, and no new test is needed. Any existing check of the displayed type name should still pass.